The unit tests for the POS React Native bridge module check request codes against bare numbers: 1 for key exchange, 2 for transactions, 3 for printing, 4 for reprint/EOD and 5 for transaction history. The module already names these codes. If someone renumbers a request in the module, the tests break, or they keep passing against values the module no longer uses. The tests should refer to the module's own request-code definitions so that they follow the production values. Test behaviour and coverage should stay exactly as they are.

The test class drives the module through its public bridge methods: performKeyExchange, performTransaction, the print call, performReprintAndEOD and viewTransactionHistory. After each call, a `started(action, code)` helper checks that an activity was launched with the expected intent action and request code. Then `reply(code, extraKey, payload)` feeds a result back as if the host app had answered, and the test checks what the promise resolved with. Every one of those codes is written as an integer literal. The key-exchange tests use 1, including the failure-status test, the missing-terminal-data test and the test that sends a result before any call. The transaction test uses 2, print uses 3, reprint uses 4 and history uses 5.

The problem is duplication. The mapping from operation to request code belongs to the module, which already declares REQUEST_KEY_EXCHANGE, REQUEST_TRANSACTION, REQUEST_PRINT, REQUEST_REPRINT and REQUEST_TRANSACTION_HISTORY on its companion object. The tests keep a second copy of that mapping. A reader of `reply(4, ...)` has to look elsewhere to learn that 4 means reprint. If the numbering in the module changes, every literal here has to be found and fixed by hand. Worse, a swapped pair could make a test pass for the wrong reason.

My plan is to import the five constants from `PosRNSDKModule.Companion` and put them in every place that now holds a literal code, both in `started` and in `reply`. I could have added private vals in the test with the same numbers. That only moves the copy and keeps the drift risk, so referencing the module's own constants is the point. Reading the constants through `PosRNSDKModule.REQUEST_...` at each call site would also work. Explicit imports keep the call sites short, and most lines still fit. The two key-exchange replies with a nested terminalData map get longer, so I'll wrap those onto a second line.

Using the production constants also means the tests no longer pin down the numeric values. That is fine, because Android hands each result back with the request code the module itself sent. What matters is that the code sent and the code handled agree, and that each operation has its own code. The `started` assertion still checks that the launched intent carries the code the module uses for that operation. The `reply` path still checks that `onActivityResult` routes that code to the right promise and reads the right extra key. Reprint, for instance, still reads "PRINT_EXTRA" under REQUEST_REPRINT.

The `hostResultBeforeAnyCallIsIgnored` case only sends a reply with no pending promise. Its code was 1, so it becomes REQUEST_KEY_EXCHANGE. Keeping the same constant preserves the intent: a valid-looking result for a known request arrives with nothing pending and must be ignored without crashing.

No production code needs to change. The constants must be visible to the test source set, which they should be if they are public or internal on the companion, and the imports compiling will confirm that. No assertions change, because the expected maps, intent actions, extras and JSON payloads all stay as they are. The tests still cover sending merchant name and logo, serialising the transaction and receipt payloads, mapping success and failure status codes, handling missing terminal data and ignoring results that arrive before any call. The only difference is that the request codes now come from one place.